File-type extensions are defined in two places: the scanner reads one set of lists, while the type checks such as isVideoType and isApkType read another. The two can drift apart, so a file might be scanned under one definition and classified under another. Every check and scan should use one shared set of extension lists.

Right now scanPathsByExtensionList builds its combined list from the FileExtensions arrays, converting each one with ArrayUtils.toList. The PathUtils checks (isApkType, isAudioType, isVideoType, isDocumentType, isVideoFile, isDocumentFile, isImageType) instead match against FileTypeExtensions.*_TYPES. I am pointing all of those checks at the FileExtensions arrays. FileExtensions has no APK list, so I am adding one that holds "apk" for isApkType. In the scanner, I am replacing the ArrayUtils.toList calls with plain Arrays.asList, the same idiom PathUtils uses. This drops a helper dependency, and the result is equivalent here because each list is only copied into the ArrayList by addAll, so the fixed size of Arrays.asList never matters. FileScanner probably needs a java.util.Arrays import if it does not have one already.

The comments point out that matching is exact and case-sensitive. Any difference in spelling or casing between the old *_TYPES entries and the *_EXTENSIONS entries would quietly change classification, so I need to compare the two sets entry by entry. I also need to find any other callers of FileTypeExtensions before deciding whether that class can go. Tests should check that each PathUtils predicate gives the same answers for representative extensions as before, including "apk". They should also check that scanPathsByExtensionList still picks up archives, images, videos, audio and documents.